The cards top bar does not match how its callers use it. CardsFragment asks for the bar's state through a mode name, for example setting it to NOTHING. ViewClickDispatcher expects the bar's listener to support a "closed" callback. CardsStateHandler sets the initial star count with a setup-data call. None of these names exist on the component today, so those callers cannot compile against it. The bar should accept all of these forms and behave exactly as it does now.

TopbarCardsComponent has a CardsTopbarState enum with NOTHING and STARS. It holds a public TopbarCardsListener, which has onLeftClick and onStarsClick. It exposes setListener, setState and setStars. setState stores the state and shows topbarCardsInfo only for STARS. The callers refer to Mode.NOTHING, to a listener with onClosed, to setMode, and to setupData, and none of these are defined. The fix is to add these names as thin aliases onto the existing behaviour, so I am not forking the logic.

For the mode names I am adding a nested Mode class whose constants are the same CardsTopbarState values. A second enum would make setMode need a conversion, and the two types could drift apart. setMode simply calls setState, and setupData calls setStars. For the listener I am adding CardsTopbarListener, which extends TopbarCardsListener and gives onClosed a default that calls onStarsClick. The stored listener field then gets that type. Its type changes from TopbarCardsListener to CardsTopbarListener, so any code that assigns to it directly needs a look.

setListener still takes the old interface. A null or already-compatible listener is stored as it is. Any other listener is wrapped in a delegating adapter, so calling onClosed through the field lands on the caller's onStarsClick. A test should pin down several things. setMode(Mode.STARS) shows the info view, and NOTHING hides it. setupData matches setStars. After setListener with a plain TopbarCardsListener, onClosed and onLeftClick reach the right callbacks. Setting a null listener is still accepted.